The statistics web pages are moving onto the partials library's rendering, where page parts render through the library's own HTML consumer instead of kotlinx.html's DelayedConsumer. The CSS page must keep compiling against the updated PartialsPage base and keep serving its stylesheet unchanged.

CssPage extends PartialsPage<JdbcSession, NoData> but does not render HTML. It produces its stylesheet through its own method that ends in returning a result. Its content override, an extension on DelayedConsumer<String> taking the HttpServerExchange, exists only to satisfy the base class and throws IllegalStateException with "Not used in CssPage". The other pages are being rewritten around BasePage with a data factory and a page name, with pageContent registered through partial. That suggests PartialsPage now probably declares content on IdInjectConsumer, which would leave this override matching nothing. I still need to check the base class to confirm that.

The smallest fix is to change the receiver to IdInjectConsumer, swap the DelayedConsumer import for nl.solvitec.partials.tag.IdInjectConsumer, and keep the body throwing. I won't move CssPage onto BasePage, because it has no HTML shell or partials to register. A test should check that the CSS route still returns the stylesheet with the expected content type and that content is never invoked.